In the colour picker list, the Lottie animation built for each colour row never takes that row's colour. Layers S1 to S14 get a value callback on a property with an unclear name, and the callback holds no value, so the animation keeps its default look. Each row's animation should be tinted with the row's own colour so it matches the swatch it belongs to. The adapter should also build against the current svg package for SvgDocument and PaintRegionRegistry.

Right now createNewLottie builds a fresh LottieAnimationView from "p.json". For each of layers S1 through S14 and everything under them, it adds a value callback keyed on n_2.a, and that callback is an empty anonymous LottieValueCallback<Integer>. The callback has no fixed value and overrides nothing, so whatever property n_2.a stands for, nothing the row cares about changes. The javadoc says the same callback is attached everywhere, but a new callback is built for each layer, and it tells us nothing useful.

The fix is to key the callback on LottieProperty.COLOR and give it a fixed value with the LottieValueCallback constructor that takes one, using Color.parseColor(fillColor.colorHex). That drops the dependency on n_2 and uses Lottie's public API. I prefer a fixed value over subclassing and overriding getValue, because the colour is known when the view is built and a new view is built on every call. I still need to check that fillColor is reachable from the holder at that point and is set before createNewLottie runs. If it were null, or colorHex were malformed, parseColor would throw. The doc comment should now say the layers are tinted with the row's colour. The SvgDocument and PaintRegionRegistry imports move to app.coloring.core.svg, where the other code now looks for them.

A test should build a holder for a known colour and call createNewLottie. It should then resolve a keypath under one of the S layers and check that COLOR resolves to that colour.